The column-existence check in SqliteUtil gives wrong answers. It reports a column as present when its name merely appears inside the table's CREATE statement, for example as part of a longer column name, and it can miss real columns. It should report true only when the table has a column with exactly that name.

Right now the check pulls the table's CREATE statement out of sqlite_master and calls sql.indexOf(column), setting hasColumn when the index is greater than 0. That is a substring search over raw DDL. Asking about "name" matches a column called "username", a type, a default value or a constraint. The comparison is also case-sensitive, but SQLite column names are not, so a real column can be missed. I want to stop parsing DDL text altogether. PRAGMA table_info returns one row per column with a "name" field. I can compare each of those to the requested column with equalsIgnoreCase, which matches SQLite's own rules for identifiers.

PRAGMA arguments cannot be bound as parameters, so I have to build the table name into the string. I wrap it in double quotes and double any embedded quotes so odd names still parse. The blank-argument guard and the cursor handling stay as they are. Tests should cover a column name that is a substring of another column, a different letter case, a missing column, and a table whose name contains a quote.